The shift models in the shift2 package carry their start and end times as a home-grown DateTime type. They do not all import it from the same package: some use app.datetime, others datetime, time or jh. Callers that already work with kotlinx.datetime have to convert at every boundary. The shift start and end times on CalendarShiftDropOfferMeta and its sibling models should use the standard instant type. The project then has one consistent time representation for shifts.

CalendarShiftDropOfferMeta stores shiftStartTime and shiftEndTime as app.datetime.DateTime. It takes them through the constructor, returns them from getShiftStartTime and getShiftEndTime, and writes them into toString. The sibling shift classes use DateTime types imported from different packages, so one logical "moment a shift starts" has several spellings. These values are absolute points in time, not wall-clock values tied to a zone, so kotlinx.datetime.Instant is the natural fit. A local date-time type would reintroduce zone ambiguity.

In this class the change is a plain type swap: the import, both fields, the constructor parameters, both getters and the locals in toString. The null checks go through Intrinsics.checkNotNullParameter, and I expect them to keep working without edits, but I still have to confirm the start and end times are among the checked parameters. I also still have to check equals and hashCode, which probably delegate to the fields' own equals and hashCode. Instant implements both, so behaviour should carry over if they do. toString now prints Instant's ISO-8601 form, which may differ from what DateTime printed, and any snapshot or log assertions that depend on that text need a look.

Every constructor caller and getter consumer across the project has to move to Instant, including the mappers that build these models. Tests should pin down equality and hashing of two metas built from equal Instants, the toString shape, and round-tripping of start and end through the getters.